The screens that show or change the app language compare the language type against bare numbers 1, 2 and 3. Readers must remember which number means English, Chinese or Japanese, and the code drifts if the library's numbering changes. The comparisons should use the language library's named language types.

In this activity, the code that labels tv_language reads MultiLanguageUtil.getInstance().languageType into an Int. It then checks for 1, 2 and 3 to set "English", "中文" or "日本語". Any other value leaves the label untouched. The same literals appear in ForgotActivity, LoginActivity and SignUpActivity. In SelectLanguageActivity they are used both to highlight the current row and as arguments to updateLanguage. The numbers only mean something through nearby comments like "1: English, 2: Chinese, 3: Japanese". The library already defines LanguageType constants, LANGUAGE_EN, LANGUAGE_CHINESE_SIMPLIFIED and LANGUAGE_JAPANESE, so I'll use those instead of adding a local enum or mapping.

Each file needs the LanguageType import, and every literal gets swapped, including the updateLanguage calls. I'm assuming the constants equal 1, 2 and 3, which I should check in the library. If they didn't, stored language preferences would map to different labels. Values outside the three constants still fall through and leave the text unchanged, and the existing comments describe that. A test should set each language type and assert the expected label, plus one unknown value that leaves the layout text in place.